The lambda that adds a category section's books to the home list writes `callbacks.SelectionCallback` and `runtime.Composer` out in full inside its body. The package prefixes clutter it and don't match the files around it. Refer to these types by their simple names so the code is easier to read, with behaviour unchanged.

In the case 6 branch, `LazyListLambda` builds an `onClick` typed as `callbacks.SelectionCallback`. That callback forwards to `onBookClick` only when `enabled` is true. Each item then calls `AppScreens.bookItem`, casting the composer to `runtime.Composer`. Both types appear fully qualified in the body. Nothing is broken; this is a readability cleanup done the same way as in the neighbouring files, such as `BookItemRestartLambda`.

I'll import `callbacks.SelectionCallback` and `runtime.Composer` next to the existing `sections.CategorySectionModel` import and use the short names. The risk is a name clash. Other files use `androidx.compose.runtime.Composer`, so this file must not import or use another `Composer`. That needs a look across the whole file before I commit to the short name. If a clash turns up, I keep the qualified form at that spot. Nothing else changes: the `enabled` guard, the 0x19 defaults mask and the argument order stay exactly as they are. It should compile identically, so a build is the check; no new test is needed.